The new anchor page needs to plug into the group-live comment manager, and today it can't. Its comment list can't be attached through a name that fits the anchor page. The list can't be dropped or restored when the page is under load. Comments can't be forced to redraw in the page's style. And when the live's interaction setting turns comments off, the anchor can still send them.

Right now BarrageManager's sendComment refuses a comment only when the topic is empty, showing dt_live_comment_disable_tips. There is no notion of the live's interaction setting. The manager takes a view through setBarrageView and a BarrageSetting through setBarrageConfig, and nothing else. The new anchor page drives the manager with its own ChatFrame, an IBarrageView. The page expects an anchor-style surface: adding the barrage view, degrading the barrage under load, a flag to force a style refresh, and feeding in the LiveInteractionSettingObject.

I'll keep these small and let them delegate. addBarrageView just calls setBarrageView, so there is one attach path. handleBarrageDegrade forwards to view.degradeBarrage and does nothing when no view is attached yet. That means degradeBarrage has to exist on IBarrageView, which still needs a look. The interaction setting is only stored. sendComment then also refuses, with the same toast, when the setting is non-null and disableComment is set. A null setting keeps the old behaviour. forceRefreshStyle is a plain public field the page sets; whether anything reads it still needs checking.

Tests should cover three things. With a topic present, comments are blocked only when disableComment is true. A null setting still lets comments through. Degrading with no view attached does not crash.